The profile screen still depends on an old conversion helper and a separate view-id holder that the rest of the app is leaving behind. The main activity already uses one shared helper for book codes, chapter counts, themes and links. The profile screen should use the same source for four things: the reading-progress percentage, the sign-in screen's theme and its terms and privacy links, and the decision to recolour the overflow menu. This keeps book keys, chapter totals and theme choices identical everywhere, so progress and appearance do not drift between screens.

Today `PerfilFragment` imports `Convertfunctions` and `app.core.views.ViewIds`. `computeReadingPercent` fetches book names with `Convertfunctions.bookIds(bibleVersion, activity)`. For each entry it reads a per-book count from prefs under "readtotal_" plus `Convertfunctions.bookKey(...)`, with 0 when nothing is stored. It adds `Convertfunctions.chapterCount` of that key to the total. The sign-in intent builder gets its theme from `Convertfunctions.authTheme(modo, false)` and its links from `termsUrl()` and `privacyUrl()`. The options menu decides whether to tint by calling `Convertfunctions.lightTema(modo)`. `YourAppMainActivity` is already moving to `ThemeHelper`, which holds the book codes "01O".."39O" and "40N".."66N", the chapter table, the theme for each mode, and the links. While the profile screen calls the old helper, there are two places that decide what a book key or a mode's theme is.

I'm pointing each call at the `ThemeHelper` equivalent rather than keeping a thin adapter around `Convertfunctions`. An adapter would keep the old names alive and hide which implementation really runs. The mapping is direct: `bookIds` becomes `bookNames`, `bookKey` becomes `bookCode`, `chapterCount` keeps its name, `authTheme` becomes `themeFor`, and the two URL getters stay as they are. For the view ids I alias `R.id` as `ViewIds`, so the existing `ViewIds.*` references keep compiling without touching every use site.

Edge cases need care. The prefs key must come out exactly as before, "readtotal_" plus the code, or users lose their stored progress. That only holds if `bookCode` returns the same strings the old key function did for whatever `mapVar.get(k)` holds. I should check that `mapVar` really yields book indices 0..65. The menu is the shakier spot. The old predicate was named `lightTema` and the local variable is still `themeLight`, but the replacement asks `isDarkMode(modo)`, which is true only for modes 1 and 15. I need to check that tinting the icons under that condition matches what the menu should do, and that the variable name doesn't mislead the next reader.

Other callers of `Convertfunctions` are probably still around and need the same migration before the old helper can go. `ThemeHelperTest` already pins down the book-code boundaries, the chapter counts, and that each of the 16 modes gives a distinct theme with and without an action bar. For this screen, a useful check is that the reading percentage is unchanged for a prefs fixture with some "readtotal_" entries. Another is that the menu tints only in the modes intended.